In the filter header, tapping the type selector and tapping the genre selector open the same selector with no idea what to list, so users cannot pick a content order or a genre there. Each selector should offer its own options.

Right now FilterHeader wires both typeContainer and genreContainer to call ListSelectorDialog.showListSelector(this), passing only itself as the ItemSelectionListener. Neither call says which items belong in the dialog, so the two taps cannot lead to different lists. The header already keeps contentOrderItems and genreItems, and a comment notes both containers stay hidden until their filter items are set. So the lists exist; they just never reach the dialog.

I'll use a ListSelectorDialog object in nl.torravio.wait.ui.selector.list whose showListSelector takes the listener and a List<ListSelectorItem>. It puts the items in the fragment's arguments, keeps the listener in a WeakReference and posts ConfirmDialogArgs on EventBus. Each container then passes its own list. Because the listener is the same header for both, the item-selected callback probably has to tell content-order and genre picks apart, which still needs a look. A test should pin down that the type tap shows content-order items and the genre tap shows genre items.